The quote field for protocol field 40 is named `preClose`, but it holds the bid/ask volume ratio percentage, not a previous close. The name misleads anyone reading the ranking popup and the other views that display it, and invites misuse. Rename it so the name says what it holds.

In RankingPopup, case 20 formats `quotes.preClose` as a signed percent alongside `latestPrice`, and colors it with `compareColor(quotes.preClose)`. The packet parser fills this field from field id 40, and its comment says "bid/ask volume ratio %". So the value is a ratio, and `preClose` is simply the wrong name. The numbers shown are correct. The name is the problem, because someone could take it for a price.

I am renaming the field on Quote to `bidAskRatio` rather than adding a new field alongside it. Keeping both would leave the misleading one around. A rename touches every reader: Quote's reset, copy, update-from-message and case-40 formatting code; the parser; and the FinancePanel, IndexPanel, MyStockActivity and BoardSort2Activity displays. In this file both the text and the color for case 20 switch to the new name. The message object's field is also read as `msg.bidAskRatio`, so its class needs the same rename. Behavior should not change, so a check only needs to confirm that case 20 still shows the same value and color for a given quote.